The change-password screen can hang. If the server replies with an unsuccessful status, or with a body that cannot be parsed, the error is only logged and the user gets no feedback. The screen should report a server error ("服务器异常") in both cases. Reopening the data layer also leaves the previous Realm instance open.

Right now the OkHttp callback only posts a message to the handler on the success path. If `JSONException` is thrown while parsing, it is printed and nothing else happens. If the response is not successful, the code falls through with no message and without closing the response. So the UI never leaves its waiting state. I'll make both paths fill `data` with ret -1 and msg "服务器异常", then send it through the same `sendMsg`/handler route. That way the existing handler branch on ret deals with it, and I don't need a second error channel. On the unsuccessful path I also close the response, because its body is never read there.

Separately, before replacing `dataOperator` with a new `DataOperator`, I'll call `closeRealm()` on the old one so its Realm doesn't leak. Whether `dataOperator` can be null at that point still needs a look. The other screens with the same callback shape need the same treatment. A test should check that a non-2xx status and malformed JSON each deliver exactly one message with ret -1.